The accepted-order screen for drivers crashes or misbehaves at several points in its lifecycle. A driver location update that arrives before the map has loaded crashes the app. Observed order data can also reach the map before it is ready. After the screen is paused and resumed without being stopped, location updates and order-cancelled broadcasts can be handled twice. Tapping SOS before the call permission is granted throws instead of doing nothing. The screen should survive these orderings: early events are ignored, each event is handled once, and SOS never crashes.

Right now the screen calls observeData() during its initial setup, well before onMapReady runs. onMapReady is where mMap is in use and the car marker is created through a non-null assertion. Separately, a lifecycle method calls viewModel.acceptedOrder() and then subscribes to SocketLocationModel events on KBus. Each event launches a coroutine on Dispatchers.Main that animates the marker from the prefs position with CarMoveAnim.startcarAnimation. The same method registers broadcastReceiver for "order_canceled" through LocalBroadcastManager. The comments say the KBus subscription is only dropped in onStop, and that the receiver is also registered in onRestart and unregistered in both onPause and onStop. The SOS click handler calls checkAndRequestPermissions and then immediately fires ACTION_CALL.

Each failure traces back to one of these. A socket event that comes before onMapReady reads the lateinit marker before it is set and throws. observeData probably drives map or marker work from view-model results, so starting it before the map exists has the same race. Moving the call to the end of onMapReady, after the marker is assigned, fixes the ordering at its source. I need to confirm observeData is not called anywhere else, so it is not observed twice. A pause followed by a resume, with no stop between, re-enters the subscribing method while the old KBus subscription is still live. One location event then starts two overlapping animations.

For the KBus side, I would rather unsubscribe this first and then subscribe. That keeps the existing onStop cleanup and makes re-entry idempotent, without moving teardown around. For the marker, an ::marker.isInitialized check inside the main-thread coroutine quietly skips events that arrive before the marker exists. I prefer that to queuing them, because the next event carries a fresh position anyway. I apply the same unregister-then-register idea to broadcastReceiver. I believe LocalBroadcastManager ignores unregistering a receiver it does not hold, but that is worth confirming. The permission request is asynchronous, so the call cannot be placed on the same tap it is requested on. I wrap ACTION_CALL in a ContextCompat.checkSelfPermission check for CALL_PHONE. The cost is that the first tap only asks for permission and the driver taps again. That needs the Manifest and PackageManager imports.

Tests should pin down four things. After resume, pause, and resume again, a single SocketLocationModel event starts exactly one animation. An event posted before onMapReady does not crash. One "order_canceled" broadcast reaches the receiver once across an onRestart and resume. Tapping SOS with CALL_PHONE denied does not start an activity and does not throw.